The activity watcher leaks instrumentation monitors. Each start registers a new one without removing the last, and stopping only forgets the reference, so monitors pile up across sessions. Calling stopWatching before the watcher was ever started throws instead of doing nothing. getCurrentActivity can race with the watcher thread while it pops stale entries off the activity stack. The screenshot wait also swallows thread interrupts. Starting again should leave one monitor, stopping should remove it, stop without start should be harmless, and the current-activity lookup should hold up under concurrency.

Today startWatchingActivitiesInContext calls mInstrumentation.addMonitor with a null filter every time and overwrites mActivityMonitor, so the earlier monitor stays registered with Instrumentation. stopWatching sets mThreadCanceled, interrupts and joins mWatcherThread, then nulls mActivityMonitor. It never calls removeMonitor, so the monitor outlives the watcher. It also dereferences mWatcherThread unconditionally, which throws a NullPointerException if nothing was started. watchActivities handles a restart by saving the monitor, calling stopWatching, and putting the reference back. The comment there says stopWatching "drops" the monitor, but it only drops the field.

My fix is to make stopWatching own the cleanup: null-guard the thread, and call removeMonitor when mActivityMonitor is set. That changes watchActivities. Its stopWatching call now unregisters the monitor it just stashed, which is the one start registered a moment earlier, so it has to add that same monitor back after restoring the field. Start also removes any previous monitor before adding a new one. Restarting then leaves exactly one monitor and stopping leaves none of ours. I considered skipping stopWatching inside watchActivities and just cancelling the thread directly. But stopWatching already holds the cancel, interrupt and join sequence, and re-adding one monitor is cheaper than duplicating that logic.

For getCurrentActivity, flushStaleActivities and the later empty/peek run without any lock. If the watcher thread pops between the empty check and the peek, peek can throw on an empty stack. I lock on mActivities itself, not on this, because stopWatching is synchronized on this and joins the watcher thread. If that thread ever needed the same monitor, it could deadlock. flushStaleActivities takes the lock internally, and getCurrentActivity wraps the flush, the empty check and the peek in one block. Java locks are reentrant, so the nested acquire is fine. The watcher thread's push onto mActivities probably needs the same lock, and I still need to look at that path to confirm.

The screenshot wait catches InterruptedException and only prints the trace. I restore the interrupt flag there so callers can see it. The gesture, motion-event and web-view code get the same treatment so interrupts aren't lost there.

A test should pin down the monitor count, read through reflection on Instrumentation's mActivityMonitors. The session probably starts the watcher already. Calling start again should leave the count unchanged, getCurrentActivity should still return the app's activity, and stopWatching should lower the count by exactly one. It would also be worth checking that stopWatching on a fresh watcher returns quietly.